The heat-map auth use case calls the repository's Single with an unclear one-letter method, `.h(Schedulers.io())`, and its doc comment calls the scheduler `a_2.c`. Readers cannot tell what threading is intended. This code should use the standard RxJava operator names and scheduler names, so the intent is clear and matches the other use cases.

Right now `fetchVicsHeatMapAuthKey` takes `repository.fetchVicsHeatMapAuthKey()` and applies `.h(Schedulers.io())`. It then hands that to `UseCaseSchedulers.attachMainThreadScheduler` with `AndroidSchedulers.mainThread()` and a fixed message string. Given the io scheduler and the main-thread helper that follows, `.h` is almost certainly subscribeOn. It moves the repository work off the main thread, and the helper then delivers results on main. So I'll write `.subscribeOn(Schedulers.io())`. I'll also fix the KDoc so it names `Schedulers.io()` instead of the unclear `a_2.c`.

I'm keeping the helper call rather than chaining observeOn directly. A few calls elsewhere chain observeOn directly, but this one should keep matching the other single-result calls. The message string stays as it is. The same cleanup applies to the traffic, support, forecast and member use cases, including `.e`/`.j`/`.g` on Completable and Observable. I'll check each one's scheduler still matches its comment. A test should confirm that subscription happens on an io thread and emission on the main scheduler, using test scheduler overrides.